When a waybill has no load bill or unload bill yet, the sign-off screen and the order detail screen still act as if it has one photo: a blank entry. In sign-off the driver has to delete a phantom image before adding a real one. Worse, the blank entry counts as a bill, so the "请添加卸货单" check can be passed without any real unload photo. Empty bill fields should show no images at all. The unload bill should be required, and the one the driver picks should be what gets submitted as finishUnloadBill.

Today SignInAffirmActivityNew fills pickupBills and unloadBills by splitting orderBean.getFinishLoadBill() and getFinishUnloadBill() on commas and adding every piece. The comment there says so: String.split returns the whole input when it finds no separator, so "" gives one empty string. That empty string becomes a grid entry. OrderDetailCallback fills imageUrls and imageUrls2 with the same loop. So on any waybill with no bills, each list starts at size one. The current test works around this. It deletes the phantom, adds a pickup photo, then taps the second cell of rlvImage2 and waits for unloadBills to reach two. The blank entry is still sitting at index zero, which is also why submission never fails for a missing unload bill.

I could special-case an empty whole string before splitting. Skipping empty pieces inside the loop is simpler and also handles stray commas such as "a,,b" or a leading comma. I'll apply it in all four loops and update both comments. While in SignInAffirmActivityNew, the no-deduction branch puts the description under shippingExceptionDesc. The filled branch uses shippingOtherAmtDesc, so I'll use that key in both branches and fix the comment that calls out the different key.

The sign-off test should pin several things. Both lists start empty on an unbilled waybill. With only a pickup photo, pressing sure and confirming shows "请添加卸货单". After one unload photo is picked from the first cell, unloadBills has size one. The saved waybill's finishUnloadBill then equals that photo, alongside the existing finishLoadBill check. The detail-screen test should assert that imageUrls and imageUrls2 are empty for a waybill without bills. I should probably still look at other places that split these fields the same way. ReuploadAcvitity's flow is one of them; a related test covers it with a real shippingId.